The XMSS OID registration helper fails against the Bouncy Castle library we actually ship. In that version, DefaultXMSSMTOid cannot be constructed directly and is only obtained by lookup. The helper must still be able to register an OID with a given numeric id and name under an arbitrary key, so that callers keep getting the same id and toString value.

Right now putXmssOid builds a new DefaultXMSSMTOid(oid, name) and puts it in the map, overwriting any existing entry for the key. The library version we serve only produces DefaultXMSSMTOid through its lookup, so calling the constructor directly won't work. I can't rely on lookup either: it presumably only returns predefined combinations, and the caller supplies an arbitrary id and name.

Instead of reaching into the library class, I'll add a small final nested class that implements the XMSSOid interface. It holds the int and the name, returns the id from getOid, and returns the name from toString. That is probably what consumers of the map rely on, though I should check whether any caller casts the entry to DefaultXMSSMTOid, because such a cast would now fail. The import switches from DefaultXMSSMTOid to XMSSOid. A test should check that after putXmssOid the map entry reports the given getOid and toString, and that putting twice under the same key replaces the first entry.